The email notifications screen can show whether the signed-in user gets marketing emails, but the choice can't be changed. Toggling the switch and submitting should update the user's profile so they are subscribed or unsubscribed. A failure should be reported rather than lost.

DelegatingHelper switches on its role type. For the email notifications preference it can only read: the observing path returns a failed Result when there is no profile. No role writes the preference back. The view model's submit action needs a use case that saves the choice, so the helper needs a writing counterpart. For the user role (20), the delegate is a UserRepository. I'll call updateUser with an UpdateUserRequest carrying only subscribeToCrmEmails, then take the first emission so the suspend call finishes when the network update does.

I wrap the call in try/catch and return a Result, which matches the read side and lets the view model pick the CONTENT or ERROR state. CancellationException must be rethrown so the coroutine can still be cancelled. A delegate that isn't a UserRepository fails the cast, and that shows up as a failed Result. Tests should check that true and false reach the request, that a thrown error becomes a failure, and that cancellation propagates.